When a write on the link fails, the write thread hands off to the owner's close() and trusts it to shut everything down. The socket and streams can probably stay open, so the connection never reads as dropped. A failed write should reliably close the socket and streams, tell the listener, and end the write loop.

Today the catch block in WriteThread checks that owner.socket exists and is not closed, then calls only owner.close(). The comment there says close() tells the listener, closes the socket and streams, and so makes isConnected false. I am not convinced it does all of that on this path. If the socket or streams stay open, the loop can keep running against a dead link. I still need to check what close() does.

Rather than depend on it, the write thread will tear things down itself. Inside the same guard it closes owner.socket, then closes inputStream and outputStream if they are non-null and sets each to null. Any exception from that is printed and swallowed, so owner.close() still runs and still tells the listener. Nulling the streams should keep close() from touching them again, if it checks for null; that needs a look. I will rewrite the comment to match. A test should make a write fail and then assert that the socket is closed, both streams are null, the listener is notified, and the loop exits.